The video list in the La Liga debate screen stops paging for good after a single failed load. If the server answers with a bad estado, or the request fails outright, scrolling to the end never asks for more videos again. A network error also hides the whole list, even when videos are already showing. Links with no '?' produce a wrong video id. Paging should recover after a failure and not fire while the device is offline. The list should stay visible when it has rows. Ids should come out right for links of the form ".../abc123".

Paging runs through an EndlessScrollListener that is created inline in onCreateView. When the user nears the end of the list, and both its own `loading` flag and the fragment's `isRequestPending` are false, it sets `loading` to true, calls populateScreenWithVideos, and then sets `isRequestPending` to true. In the success listener a bad estado dismisses the dialog, calls manageErrorResponse and returns before `isRequestPending` is cleared. The comment there even says so. The error listener only hides the dialog and sets the list to GONE, leaving `isRequestPending` true. In both failure paths the fragment stays "pending" forever, so no later scroll can load anything. The listener's `loading` flag is probably stuck too, though I still need to check how it gets reset on the normal path.

The fix is to clear `isRequestPending` and the listener's `loading` in both failure paths. The fragment needs to hold on to the listener so it can reach `loading`, so I keep it in a field and register that instance instead of an anonymous one. I could restructure the listener so it resets itself from item counts, but explicit resets where a request ends are smaller and match how `isRequestPending` is already handled. In the error path I use `dismiss()` instead of `hide()`, matching the bad-estado branch. A hidden dialog is never properly torn down.

Hiding the list on a network error makes sense only when nothing has loaded yet. Otherwise the user loses videos they were looking at because one page failed. So I make the GONE call depend on `adapter.getCount() == 0`. Once failures stop blocking paging, an offline device would fire a doomed request on every scroll near the end. So the scroll trigger also checks `Utils.isConnected(getActivity())`. `getActivity()` could be null if the fragment is detached mid-scroll. That is unlikely while the list is scrolling, but it is worth a look at what isConnected does with null. While I'm in here, onCreate wrongly calls `super.onActivityCreated`; it should call `super.onCreate`.

getIdOfVideo takes the substring from `indexOf("?") + 3`. When there is no '?', that start is 2, which is wrong for short links. When no '?' is found, I start after the last '/' instead. The end stays the first '&' at index above 1, or the string length. I update the doc comment to describe both cases. A link with neither '?' nor '/' now starts at 0, since `lastIndexOf` returns -1. That is acceptable.

Tests should pin down four things. After a bad estado or a Volley error, a later scroll near the end issues a new request. While offline, no request is made. After an error the list stays visible when the adapter has rows and goes GONE when it is empty. getIdOfVideo returns "abc123" for both "watch?v=abc123&t=5" and a slash-style link ending in "/abc123", including one with a trailing "&...".